The class that every screen uses to resolve and cache its reflective helper methods is named `setHasOloPass`. That reads like a setter for an ordering-pass flag, not like a shared lookup utility. Anyone reading the fourth-button URL check, the gift card adapter or the fuel-pay helpers is misled about what the calls do. I want this class to have a name that says it looks up members and caches them, with every caller updated to match. Behaviour must stay exactly as it is: the same methods are resolved, the same messages are reported and the same results are returned.

In `FourthButtonUrlCheck`, both failure branches do the same thing. The first is the missing-URL case and the second is the SSO-enabled-but-missing-arguments case. Each builds an args array of the activity, a message string and the `valid` flag. It then checks `setHasOloPass.methodCache` under `cacheKey`. On a miss it calls `setHasOloPass.create(...)` to obtain a `Class`, resolves a static method taking `Activity`, `String` and `boolean`, and stores it back in the cache. It invokes that method and returns `invalid`. Nothing in that flow sets any flag, so the owning class's name actively misdescribes it. The same pattern repeats in `GiftCardPaymentAdapter`, `FuelPayAccountHelper`, `FuelPayWalletHelper` and probably more files.

I'm renaming the class itself to `HiddenMemberLookup` and pointing every `methodCache` and `create` reference at it. I'm not adding a well-named facade that forwards to the old class. A facade would leave two entry points to the same cache, and the misleading name would still sit in the codebase. `methodCache` has to stay one shared static map. Keys like 59632809 are used from both fuel-pay helpers, so whatever the class is called, there must still be exactly one cache behind it. A plain rename keeps that property without any extra thought.

The rename only compiles if every caller moves at once, so I'll sweep the whole project for `setHasOloPass`. That includes any place that refers to it by string or in keep rules, which still needs a look. The arguments passed to `create`, the decode helpers and the `getMethod` signatures stay as they are. A test should pin down that each branch of the fourth-button check still returns `invalid` and passes the exact message text. It should also check that the first call populates the cache under its key and that a later call reuses the cached `Method` without resolving it again.